On the large Today widget, contacts whose lunar-calendar anniversary falls on days 1 through 9 of the lunar month never show up on that day. Later days of the month match correctly. They should appear on their date like any other anniversary, so users are not left without the reminder.

In the update service, the lunar anniversary filter is built from tempLunarDate. When lunarDay is double-digit, the branch before this one handles it. The else branch, which covers single-digit days, builds "*-0" + lunarMonth + "-" + lunarDay + "*". So the month is given a leading zero but the day is not. If the stored contact events use a zero-padded day, which the month padding and the two-digit branch suggest, a pattern like "-05-3" never matches "-05-03". I add the missing "0" before the day in that branch. The same block appears twice in this file, and both copies need the fix. The small widget's update service has the same logic, with different variable names, and needs the same fix.

I am not reworking the month padding here. It always prefixes "0", which looks wrong for months 10 to 12. That condition is outside the lines I am changing and still needs a look. A test should check that lunar day 1 and day 9 give patterns ending in "-01*" and "-09*", and that day 10 is unchanged.